Searching movies breaks when the search word holds spaces, non-ASCII text such as Chinese titles, or characters like & or #. The word goes into the request URL unchanged, so the query string is malformed or cut short, and results come back wrong or empty. Loading more results also refreshes the list in an odd way. Searches should work for any word, and appended pages should show up as new rows.

In `MovieSearchFragment`, both `refreshData` and the load-more path build the request URL by concatenating `url+"?ac=detail&wd="+string+"&pg="+ye`. The search word `string` goes in raw. A space, a non-ASCII character, or a reserved character like `&`, `=` or `#` then either gives an invalid URL or splits `wd` into extra parameters. I'll wrap `string` in `Uri.encode` at both call sites and add the `android.net.Uri` import. The fixed parts are already valid, so encoding only the value is enough. Building the whole URL with `Uri.Builder` would be heavier than this needs. `Uri.encode` percent-encodes UTF-8 bytes, which the server probably expects; that still needs a check against real responses.

Separately, after `listmap.addAll(morelistmap)` the load-more callback calls `notifyItemRangeChanged` over the appended range. Those positions did not exist before, so this is an insertion and `notifyItemRangeInserted` is the correct notice. The start `listmap.size()-morelistmap.size()` and the count stay the same. A test should check that the request URL for a word with spaces, `&` and Chinese characters carries one encoded `wd` value, with `pg` unaffected. It should also check that loading a second page inserts exactly the new items at the end of the list.